The payment screen only lets people pay by card or voucher. AliPay, UnionPay, WeChat Pay and Google Pay never appear as choices, even though regional wallets are meant to be offered next to the card whenever nothing else covers the balance. Each wallet should be selectable, with only one method checked at a time, and tapping Pay should start that wallet's flow. If a wallet cannot finish, the user should get a clear message and stay on the payment screen. That covers a missing WeChat app, Google Pay being unavailable, or the user cancelling, and no booking may be made.

Today `PaymentFragment` wires a checked listener only to the credit card box and the agreement box, and a click listener to the pay button. `setRegionalMethodsVisible` stores `regionalMethodsVisible` and nothing else; its comment says the screen shows the card panel alone. In `pay()`, the `when` on `paymentMethod` handles Voucher and sends everything else to the credit card panel. So even if `paymentMethod` somehow held AliPay, it would fall through to `creditCardPanel.validateForm()` and be treated as a card payment. The wallets have no way in and no branch of their own.

I'll keep one table in the companion object that pairs each wallet button id with its `PaymentMethod`. That single table drives three things. It gives every box a `PaymentCheckedListener`. It lets `selectPaymentMethod` set each box checked only when its method is the chosen one, which keeps the choice exclusive. And a test can ask which wallet box is checked without duplicating the id list. I prefer this to four copies of the card-box line, which would drift apart. Regional visibility is narrower than the table: `setRegionalMethodsVisible` toggles only AliPay, UnionPay and WeChat. Google Pay is not a regional method, so it should not vanish along with them.

In `pay()` each wallet gets its own branch. AliPay goes through `paymentViewModel.startAliPay` with the activity and the captcha token. UnionPay runs `unionPayPayment` on `Dispatchers.IO` inside `lifecycleScope`, since it makes a network request. Its page address comes back on `captchaTokenEvent`, so I observe that with `PaymentResultObserver(this, 0)` beside the existing index-1 observer on `paymentResultEvent`. WeChat Pay needs the WeChat app, so I check `WXAPIFactory.createWXAPI(...).isWXAppInstalled` first. If the app is missing, I post an error `Resource` with the app-not-installed string to `wechatPayEvent` rather than showing a toast directly. That way the single observer, `PaymentFragmentObserver(this, 1)`, handles both the early stop and the real answer the same way, ending as cancelled. If the app is there, `submitPaymentContinuation` runs off the main thread with the item description. Google Pay asks `PlatformPayClient.isAvailable()`. When it is not available, I call `handlePaymentError(null, 0, "Google Pay is not available")` so the message reaches the user through the usual error path.

Edge cases follow from this. A wallet that stops early must not trigger any booking request, and the user must stay on `PaymentFragment`. A UnionPay page that ends on its cancel address should close the web dialog without completing anything. Switching between wallets has to clear the earlier box, and the card panel's checked state must follow along, which `setCreditCardChecked` already does. Any observer callback that reaches the view after it is gone is protected by the `view?` null checks in `selectPaymentMethod` and `setRegionalMethodsVisible`.

Other files have to line up with this. The layout needs the four wallet boxes with these ids. The view model probably needs `wechatPayEvent`, `captchaTokenEvent` and `startAliPay`. I still need to confirm that `PaymentFragmentObserver` maps a WeChat error to the cancel message, and that the string resources exist.

The test should select each wallet in turn and press Pay. AliPay should end with the declined message, WeChat with its cancel message, and Google Pay with its unavailable text. For UnionPay, the test should open the page, send it to its `cancelURL`, and confirm the dialog closes while the payment screen stays current. It should also check the requests: no booking GET was sent, and exactly two payment POSTs were made, one for AliPay and one for UnionPay, because WeChat stopped before reaching the server. Finally, only the UnionPay box should remain checked.